The dynamic feed fragment calls its JSON parser and pull-to-refresh layout through short, unclear names, such as a class `a_2` and methods `o()`, `c(false)`, `F(...)` and `f(j)`. These don't match the public APIs of the fastjson and SmartRefreshLayout libraries the app uses, and its calls into the feed adapter no longer match the adapter's method names. The fragment should build against the libraries' documented APIs and the adapter's current methods. Pull-to-refresh, paging, offline handling and error toasts should behave exactly as before. This matters because the screen has to compile and stay maintainable alongside the other list screens.

Right now `DynamicFragment` imports `b.a.a.a_2` and uses it for `parseObject` and `parseArray` on the `ListResponse`, `VideoInfo` and `ResponseData` payloads. On the `SmartRefreshLayout` it calls `o()` in every network callback, and `c(false)` during setup. It registers a refresh handler with `F(new c_2() { f(com.scwang.smartrefresh.layout.a.j) })`. It is unclear what those short names are meant to resolve to. They are not the types and methods the fastjson and SmartRefresh libraries publish, so the fragment is bound to names that don't line up with what we build against. The same pattern appears in `MsgPrivitMsgFragment`, `UserFollowActivity` and `DymicEmojeResImageActivity`, so I'm fixing it consistently rather than one screen at a time.

Reading each call by context, the mapping is clear. `a_2.parseObject` and `a_2.parseArray` are fastjson's `JSON.parseObject` and `JSON.parseArray`. `o()` runs first in every response callback, so it is `finishRefresh()`. `c(false)` in setup is `setEnableLoadMore(false)`, because paging is handled by our own `scrollListener` and not the layout's footer. `F` with `c_2` is `setOnRefreshListener` with an `OnRefreshListener`. The overridden `f` is `onRefresh`, and its parameter type must be `com.scwang.smartrefresh.layout.api.RefreshLayout`, or the anonymous class won't implement the interface. I'll keep that parameter fully qualified, as the current code does with its own type.

On the adapter side, `DymicInfoAdapter` is probably now exposing `setCurrentUser` instead of `setNavItem`, and `setCallback` instead of `setMarker`. I need to confirm those names in the adapter itself before relying on them. It's a pure rename at the call sites. `loadData` must still hand `info` to the adapter before the `checkNetwork` early return. The comment there explains why: offline, no request is made and no callback runs, so the adapter would otherwise never get that item. I'm not moving that call.

I could wrap the old names in a thin local helper and leave the call sites alone. That would just preserve the unclear vocabulary in one more place. Calling the libraries' real APIs directly matches what the other screens are switching to, and keeps the fragment readable.

There are edge cases to preserve. `finishRefresh()` has to be called in all three callbacks: success, failure and safe-net error. If any path misses it, the spinner hangs. In the error branch, the `try/catch` around parsing `ResponseData` stays. A payload that doesn't parse should still be swallowed, so load-more gets turned off afterwards. The refresh handler still resets `page` to 0 and re-enables load-more before reloading, so a short page or an earlier error doesn't leave paging stuck off.

For verification, the fragment should compile against the library and adapter signatures with no leftover references to `a_2`, `c_2` or the `a.j` type. Behaviour checks: a pull-to-refresh stops the header on success, on a failure callback and on a safe-net error. A refresh after a short page brings paging back from page 0. With no network, the adapter still receives the current user and no request is issued. An error response whose `J_data` isn't a valid `ResponseData` must not crash, and must still disable load-more.